The comments in the card-code login flow cite handler messages by raw numbers: 2014 for the step that sets isTakeCode, and 2015 for the -302 retry. A reader has to hunt down what those numbers mean, and the comments go stale if the values ever change. The comments should refer to these messages by the names the code actually uses, so the flow is readable and stays accurate.

The retry branch for ErrorNum.ERRNO_CODE_WRONG already posts LoginPresenter.FETCH_TOKEN_R after 3000 ms, up to 10 tries. The comment above it still says "message 2015". The comment on handleServerCodeResponse likewise says "message 2014" for the delayed step that sets isTakeCode. The code sends by name while the prose cites numbers, so someone checking the comment against the code has to resolve the constants by hand. I want each comment to name the constant, TAKE_CODE and FETCH_TOKEN_R, and not the raw value.

This is a comment-only edit in this file, so behaviour stays the same. The 500 ms delay, the 3000 ms interval, the tryTimes < 10 bound, and the note that only the "not received" click resets tryTimes all stay as they are. Renaming wraps a few lines, so I reflow them to keep the width. I should confirm TAKE_CODE is the constant that is really sent for the isTakeCode step, likely on LoginPresenter. Other files that cite the same numbers probably need the same treatment. No test is needed beyond the build still compiling.